The transition-handling code maps Play Services geofence transition types and error codes onto our own enums, but it does so with bare integers (1, 2, 1000, 1001, 1002). Nobody reading it can tell what those numbers mean without the docs, and it is easy to mix them up. The mapping should be expressed in terms of the library's own named values, with no change in behaviour.

Inside TransitionTask, the event handler runs two `when` blocks. The first turns `geofenceTransition` into TransitionType: 1 becomes ENTER, 2 becomes EXIT, and anything else throws IllegalStateException("Invalid transition type"). The second turns `errorCode` into GeofenceError: 1000 becomes NOT_AVAILABLE, 1001 becomes TOO_MANY_GEOFENCES, 1002 becomes TOO_MANY_PENDING_INTENTS, and anything else throws "UNKNOWN ERROR". Those literals are magic numbers that happen to equal the Play Services constants. I am swapping them for Geofence.GEOFENCE_TRANSITION_ENTER/EXIT and the GeofenceStatusCodes equivalents, which means importing both classes. Defining our own local constants is the other option the code seems to invite, but it would just copy the library's values and could drift from them. Referencing the SDK directly is clearer and keeps the numbers in one place.

Since these are compile-time constants, the `when` branches keep working and behaviour should not change. DWELL is still not handled and still lands in the throwing branch, exactly as it does now. The project probably already depends on play-services-location, so no build change should be needed, though that is worth confirming. A test should run ENTER, EXIT and each of the three error codes through the mapping, and check that an unmapped value still throws.